The order-detail test's class comment and inline comments point to journeys by internal codes like J19, J16 and J17. Readers without the planning document cannot tell what those codes mean. The comments should describe the flows in plain words so the test explains itself.

The Javadoc on OrderDetailJobTest says "J19 order detail by status, J16 paid from it, J17 the success page." The comment before the OrderSuccessActivity section starts with "J17:". Those labels mean nothing inside the code. They only help someone who knows the numbering, and they go stale if that numbering shifts. I'll keep the descriptions and drop the codes: "Order detail by status, paid from it, and the success page" for the class, and "The success page: share, then view the order (which closes the page)" for the inline note. I'm choosing a plain description over some other reference scheme, because the test's steps already show what each part covers.

This is a comment-only edit. The assertions, including the "支付成功" toast check, and the flow through Orders.next and Orders.click stay the same, so no new test is needed. Other test files probably use the same J-codes, so I still need to check them and word them consistently.